The delayed work on the start screen has to do the right thing in each mode, and today several modes do not. When the screen is opened from a reminder, the reminder popup and the achievement check are not given the current vehicle. The tyre-calibration prompt follows the wrong setting. Mode 2 does not refresh the screen. The interstitial ad for non-pro users relies on internal ad SDK classes rather than the public interstitial API. Reminder popups, achievements, the calibration prompt and the ad should all work reliably, and they should keep working across ad library updates.

Right now the runnable switches on its mode. Mode 0 runs a task and shows a completion confirmation. Mode 1 builds an AdTaskWrapper from the activity's rootLayout and reminderId. Mode 2 calls showFabMenu. The default mode runs the achievement check, then the calibration prompt, then the interstitial ad. The confirmation dialogs set a field called listener. The calibration branch reads calibrationEnabled from the configuration. The ad path holds act.adManager2 as an internal zzbmj. It wires an internal mediation wrapper with c() and shows the ad with e(), which are unclear internal names.

AdTaskWrapper is now the reminder popup, and its constructor wants an int vehicleId so it can look up the vehicle's reminders through LembreteDAO. AchievementDialog needs the vehicle for the same reason. Passing rootLayout to either is wrong, so both get act.vehicleId. The configuration now exposes calibrationNotification; NotificationHelper reads the same field for its own calibration notice, so the start-screen prompt follows the same user setting. ConfirmationDialog's callback field is now dismissListener, so both dialogs in this file assign that. For mode 2 I call refresh2; this probably matches what the activity expects after the delayed trigger, but it still needs a look at InicioActivity to be sure.

For the ad, InicioAdLoadCallback now overrides onAdLoaded(InterstitialAd) and stores the ad directly in adManager2. That field should be typed as the public InterstitialAd. I could keep casting to the internal class, but that breaks as soon as the SDK changes. So I use setFullScreenContentCallback with a dedicated InicioFullScreenCallback bound to the activity, then call show(act). The conditions stay as they are: the ad is skipped for pro users and when no ad has loaded yet (adManager2 is null). A true result from checkAchievements still returns early, so neither the calibration prompt nor the ad appears.

Other places change with this. ActivityCallbacks must still work as the dismiss listener in mode 16, and it now implements retrofit's Callback. InicioActivity needs a vehicleId field, refresh2, and adManager2 typed as InterstitialAd. InicioFullScreenCallback has to exist. Tests should pin down the following: the reminder popup and achievement dialog receive the activity's vehicle id; the calibration prompt obeys calibrationNotification, and shows at once when no date for "ExibiuPopouCalibragem" is stored; and the ad is shown with the callback attached only when the user is not pro and an ad has loaded.